The start script that prints the options menu builds that menu by hand. It duplicates the steps the host helper already uses when tapping a menu item. If the way the menu is built changes in one place, the two can drift apart. Both should go through one shared way of obtaining the options menu.

Right now EAStart creates a RoboMenu, calls activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL to fill it, and then prints each item's title. Host.tap runs the same two steps before it finds the item by title and clicks it. The two copies mean the printed menu and the menu that gets tapped are only built the same way by coincidence. I'll move the construction into a single static method on Host that returns the filled RoboMenu. Host.tap then calls it and clicks the found item, and EAStart calls it before looping. I'm putting the method on Host rather than in the script because Host is already where the activity helpers like shownFragment and webView live.

Once the script stops calling onCreatePanelMenu itself, the android.view.Window import in EAStart is no longer used, so it goes. Host still needs Window for the new method. Behaviour should not change. Each call still returns a fresh menu built from the activity's current state, so the printed items should match what tap finds by title. A test can pin down that the menu printed by EAStart lists the same titles that Host.tap can click.